In TopChatGameItemBindingImpl, two locals have misleading names. mboundView1OpponentCount holds a View visibility constant, GONE or VISIBLE depending on whether the drawing group is one-vs-one, yet its name suggests a count of opponents. userPictureIntValue holds the result of drawingGroup.getUserPicture, but its name follows a different pattern from every other local in the same method. Readers trying to work out what hides mboundView1 or what feeds the profile picture adapter are misled. The names should say what each value is, match the surrounding convention, and leave binding behaviour exactly as it is.

Right now the binding method sets up its locals from mIsDownloadingMessages and mDrawingGroup. When the group is non-null it reads opponentsNames, getUserPicture and isOneVsOneGroup, each with getRoot().getContext(). From the one-vs-one flag it computes two opposite visibility values. When either bit of 0x6L is set in dirtyFlags, it applies one of them to mboundView1 and the other to userFlagImageView and userPicture. It also passes the picture resource to BindingAdaptersKt.setUserProfilePicResource. Almost every local is named after the expression that produces it, for example drawingGroupIsOneVsOneGroupViewVISIBLEViewGONE, drawingGroupOpponentsNames and isDownloadingMessagesViewMboundView5ViewGONEViewVISIBLE.

Two locals break that pattern. mboundView1OpponentCount stores the result of "isOneVsOneGroup ? GONE : VISIBLE". Because of its name, someone searching for opponent-count logic lands on a visibility flag. userPictureIntValue is accurate but drops the drawingGroup prefix, so it does not read as a value derived from drawingGroup the way its neighbours do. Neither problem is a bug. Both cost clarity in a method that depends on naming to stay readable.

I'll rename them in line with the existing convention. The visibility value becomes drawingGroupIsOneVsOneGroupViewGONEViewVISIBLE, which sits naturally next to its mirror, drawingGroupIsOneVsOneGroupViewVISIBLEViewGONE. The picture value becomes drawingGroupUserPicture. I considered keeping the names and adding comments, but the method already has "// read ..." comments above each assignment, and those did not stop the count name from misleading. I also considered merging the two visibility locals into one, but that would change structure rather than just fix names, so I am leaving it alone.

Each variable appears in three places: the declaration with its default of 0, the assignment inside the non-null drawingGroup or visibility block, and the use inside the 0x6L branch. All three must change together, or the class will not compile. These are method locals, so nothing outside this method can refer to them, although I should still grep the project in case anything mirrors the old names. The dirty-flag masks, the default values, the getRoot().getContext() calls and the adapter calls stay the same.

Because nothing about behaviour changes, tests should pin down that nothing changed. With a one-vs-one group, mboundView1 should be GONE while userFlagImageView and userPicture are VISIBLE. With any other group the reverse should hold. setUserProfilePicResource should receive exactly the value getUserPicture returns. A null drawingGroup should still leave the defaults in place.